The optical route query list filtered on STATION_NO = "Station-65" puts "ODF-65" in the column that follows the "机架" (rack) type. That column should show the rack, "R-65", so readers see which rack the route ends on and not some other value.

Today the query-list test pins the row as "Trunk", "机架", "ODF-65", "Station-65", "48". The first two row checks stay as they are: the success header with TotalSize 1, and the leading fields "000107000000000000065001", "OPT-65-A" and "Ring 65". The field after the type label holds "ODF-65". The label says the end is a rack, so the value should probably be the rack's own number. "ODF-65" is likely a name or number taken from a different column or table.

The real fix is in the query definition behind this list, or possibly in the seeded station-65 data, and both still need a look. The fix should change only that one field. The test should then expect "R-65" in the same position, still between "机架" and "Station-65", so that the field order and the other values stay pinned. The check keeps using contains on the whole field sequence. That way a value that appears in some other column cannot satisfy it.